The shared screen helper class, used here for the complaint-remark check, is called D0. The name says nothing about what it does, and it reads as if it belonged to AndroidSVG. It needs a descriptive name so callers across the app are readable and maintainable.

In CreateNewComplaintActivity, the remark check calls D0.s(remarkEditText). When that returns true, it shows the enter_complain_remark toast, so s is probably an empty-field test. The class's own doc says it holds small helpers the app's screens share and is the app's own code, not AndroidSVG's. That makes D0 misleading as well as opaque. I'm renaming the class to ScreenHelpers and keeping it in com.caverock.androidsvg. Moving it into the app's own package would be tidier, but it would also change the package declaration and widen the edit. I'm leaving the method names s, t and e as they are, so that behaviour is unchanged and the rename stays mechanical.

Every caller has to follow, because a missed one breaks the build. That includes the import here and in the settings, alert, account, ecosense, document and route screens. It also includes the fully qualified call in OverViewFragment's distance code. Comments that still say D0.t or D0.s are worth a look so they don't go stale. Since behaviour is unchanged, a test should pin down that the build compiles and that an empty remark still triggers the enter_complain_remark toast.